The dependency-injection classes in app.di implement interfaces named f2.a.b and f2.a.a, whose methods are both called a. Readers cannot tell what the interfaces are or what the methods do. They should implement dagger.android's AndroidInjector and its Factory under their real names, so the wiring reads clearly.

LoginActivityInjector implements f2.a.b and overrides a(Object). That method casts the argument to LoginActivity and assigns preferences from the component. Its sibling classes follow the same pattern. The injectors implement f2.a.b with a void a(Object). The factories, such as MainBaseModelFactory and SavedTootActivityFactory, implement f2.a.a with an a(Object) that returns an f2.a.b. These shapes probably match dagger.android's AndroidInjector.inject and AndroidInjector.Factory.create, but the names hide that.

I am switching each class to import dagger.android.AndroidInjector, implement it or its Factory, and rename the overrides to inject and create. This keeps the cast-and-assign bodies as they are. The raw, ungeneric types stay, because the signatures still take Object. The rename has to land in every injector and factory at once. Any caller still invoking a(...) probably needs updating too, and I need to check that. A compile check plus a test that inject fills preferences on a LoginActivity would pin the behaviour down.